The desk tab now carries its own live chart, and the drag-to-pan check belongs with that chart. ChartScreenTest still drags the fullscreen chart content to move the price range, then pinches, and chains the two assertions. Dragging should be exercised on the desk's chart. This test should be limited to the fullscreen content: candles, live status, pinch zoom, drawing tools, the status leaving "Live" and closing.

Today the test in ChartScreenTest records the axis range and then drags from near the left edge to the right at mid-height. It asserts that the range changed, keeps that value as the panned range, then pinches around a point a third of the way across and asserts that the range differs from the panned one. The new LiveChartTest opens the Desk tab, waits for "BTC/USDT Live", and drags across live_chart, asserting that chart_price_axis changes. Keeping the drag here as well would duplicate that check on a different surface. So I'm dropping the drag and the panned variable, and leaving a comment that points to LiveChartTest.

The pinch assertion then compares against the range captured before any gesture, which is enough to show that a pinch outwards alters the visible range on its own. One thing to watch: before, the pinch ran on an already-panned view. Now it runs on the initial view, where the range could be clamped at the newest candles. Zooming in to fewer candles should still change the price axis, but I'll check that the assertion holds. I'm also rewording the KDoc so it says this is the fullscreen content, moved by a pinch only.